Several classes in the player and subtitle code validate their inputs through Guava in a way that does not match Guava's public API. The empty-string check relies on `Platform`, a Guava class not meant for outside use, and the argument and state checks pass the message first and the condition second. `SubtitlePreset` is one of these, both in its constructor and in its builder's `setPresetName`. These calls should use Guava's public API the way it is meant to be used. The validation rules and their error messages must stay exactly as they are today.

Today `SubtitlePreset` checks the preset name with `!Platform.stringIsNullOrEmpty(presetName)` in two places: the constructor and `Builder.setPresetName`. The constructor repeats the check because `build()` can run without the setter ever being called. Every `Preconditions.checkArgument` call here passes the message string first and the boolean second. That covers the name, the three opacity bounds and the positive text size. As I understand Guava's public `Preconditions`, the condition comes first and the message second. `Platform` in `com.google.common.base` is probably package-internal. So these calls rely on something that is either not public or not shaped the way Guava intends. The fix is to use the public `Strings.isNullOrEmpty` and put the boolean first in each check.

The alternative would be to keep message-first calls by writing a small local helper. I would rather not, because the other call sites doing the same thing should move to the standard form too. That includes `PlaybackEnvelopeData`, `TrickplayPlugin`, `SubtitleLanguageAction` (which also has a message-first `checkState`), `SubtitlesLanguageHelper` and `TypefaceFactory`. The remaining `Platform` imports across the project still need a sweep. `Strings.isNullOrEmpty` treats null and "" as empty and whitespace-only strings as non-empty, which I expect matches the current helper. None of the messages contain `%s` placeholders, so passing them as the error message changes nothing in formatting. `checkNotNull` calls are already condition-first and stay as they are.

A test should pin down the existing behaviour. A null or empty preset name must throw `IllegalArgumentException` with "Preset Name cannot be null or empty". This must hold both from `setPresetName` and from `build()` without that setter. Opacities of exactly 0 and exactly 1 must be accepted, since the bounds are inclusive, while values just outside must fail with the matching message. A text size of 0 must be rejected, while any small positive multiplier must be accepted.